The bond overview adapter's constructor and imports refer to `androidx.fragment.app.N_2` and `androidx.lifecycle.x_2`. These names are unclear and most likely don't resolve to real AndroidX types. The adapters should declare their host and lifecycle using the real AndroidX types, so the code compiles and reads clearly.

Right now `BaseBondOverviewAdapter` takes a `manager` of type `N_2` and a `lifecycleOwner` of type `x_2`, and both come from AndroidX package imports. It then passes them straight to `BaseInstrumentAdapter` along with the fragment, the RecyclerView and `true`. The same pair of names shows up across many adapters: `ObjectivesAdapter`, `PeerGroupAdapter`, `EventsAdapter`, `InstrumentTabsAdapter`, `BaseFeedAdapter`, `DividendCalendarAdapter` and others. So this should be one coordinated rename to `FragmentActivity` and `Lifecycle`, not a local fix.

Adding typealiases would also silence the errors, but it would leave the unclear names in place. Using the concrete types directly is cleaner. One thing to watch is that the parameter is still called `lifecycleOwner` while its type becomes `Lifecycle`. I'm keeping the names so that callers and the superclass signatures line up. I still need to check that `BaseInstrumentAdapter` and `PushAwareAdapter` declare the same types, and that every call site passes an activity and its `lifecycle`. The best check is that the build compiles and that an adapter can be built from a real activity.